When an event listing is edited without picking a new date, the date field shows the wrong date, and saving loses the stored date or sends it back wrong. The field should show the same date the listing shows and keep the stored value unchanged.

Today initField prefills only when the value is a Long above 10. It hands that Long straight to dateToString and cal.setTimeInMillis as if it were milliseconds. It never sets the date field, so the form only has a date once the user picks one. The listing stores seconds since the epoch, so the prefilled text lands close to the epoch rather than on the real day. The form values also carry no date unless the user touches the picker. The fix is to multiply by 1000 for the formatter and the calendar and to store the raw seconds in date. The comment on date needs updating to match.

I keep date in seconds rather than converting everything to milliseconds because the listing and the picker path already use seconds. Values of 10 or below, and non-Long values, still leave the field empty. A test should open event 104 for editing, check that job_date comes back as "4118234400", and check that the shown text equals PostListingModel.getDateAsString for that value.